The contacts JSON codec still depends on the project's own function interface, JSON wrapper and null-check helper. The rest of the app is moving to the standard Kotlin function type and kotlinx.serialization directly. The codec should work the same way as those callers. The expected behaviour is:
- a JSON string turns into the contact list;
- a list turns back into JSON;
- a null input fails with the same "it" check as before.

Without this, the codec no longer fits the shared JSON configuration or the answer type it reads.

Today ContactsCodec implements Transform and switches on kind. Kind 0 checks its string for null, decodes a KontakteAntwort through JsonConfig.json and returns its contacts list. Any other kind checks the list for null, wraps it in a new KontakteAntwort and encodes that with the same serializer. The two directions are inverses. The wrappers behind this (Transform, JsonFormat and Checks) are being dropped across the code base in favour of Function1, kotlinx Json and Intrinsics, as CategoryState and CalendarState are doing too. JsonConfig.json is probably typed as Json now, so this class must follow. A thin local adapter kept just for this class would only preserve a layer the rest of the project is removing.

The switch is mostly mechanical:
- transform becomes invoke;
- each null check goes through Intrinsics.checkNotNullParameter with the same "it" name;
- decode becomes decodeFromString.

The order of the decode arguments flips, so the serializer now comes first and the string second. That is the easy place to slip. The list field on the answer is read as kontakte, which matches the German naming of KontakteAntwort; its declaration still needs a look. The encoding side keeps building the answer from the list and calling encodeToString with the same serializer.

Callers that invoked transform must switch to invoke; I still need to check them. A test should pin down that:
- encoding a list and decoding the result gives an equal list;
- both kinds throw on null input;
- an empty list round-trips.